The test comments in StartAndLaunchTest still refer to "Job 1" and "Job 2". Readers do not know what these labels mean, and the comments should not lean on them. Each comment should say what its test checks in plain words, so the tests can be read without any outside context.

In StartAndLaunchTest, the Javadoc on agreementAskedUntilAcceptedThenSkipped is just "Job 1." The comments on launchAppliesServedConfigAndOpensMain and noAnswerRetriesTwiceThenOpensMainWithAdsOff start with "Job 2" and then describe the behaviour. Those labels probably point to a task list that lives somewhere else, and that list means nothing to a reader of the test. The fix is to drop the labels and keep the descriptions. For agreementAskedUntilAcceptedThenSkipped I delete the comment outright. The method name already says the agreement is asked until accepted and then skipped, and a bare label carries nothing.

I could rewrite that first comment as a sentence. It would only repeat the method name, so deleting it reads cleaner. The other two keep their existing wording minus the prefix: "The channel key's answer gives…" and "Without a server: three requests (two retries)…". No test logic changes. Other test files probably carry the same labels, and I still need to check them.